ConversationRequest, CreateConversationData and GenerateMessage live inside the messaging core's conversation data packages. Other modules that need them end up depending on core. They should come from the shared messaging domain layer, and every consumer should use that single definition.

This file imports ConversationRequest and CreateConversationData from com.fenlelia.messaging.core.conversation.data.model. It imports GenerateMessage from the core usecase package. These types are moving into the oblera messaging domain module. ConversationRequest goes under repositories.source, CreateConversationData under model, and GenerateMessage under actions. Once they move, the old core import paths stop resolving. So this file has to point at the domain packages, and so does every other file that uses the types: view models, DAOs, use cases, presenters and inbox code. ConversationModel moves the same way to the domain database.model package, but this file only uses MessageModel, and that one stays in core.

I'm updating imports, not adding typealiases at the old paths. Aliases would leave two names for one type and hide any callers still on the old paths. Nothing in this file's logic changes. The check is that the whole project compiles, which probably needs the module to declare a dependency on the domain module. Existing tests for message generation and conversation creation should still pass.